The top-up SIM screen controller no longer builds against the current shared controller base, its view contract, and the neighbouring controllers and UI models, which have been renamed and reshaped. The screen should compile again and keep its behaviour. That covers deep-link handling for single and automatic top-up, forwarding the billing id to the single top-up child, the recap payment screen, and the terms dialog. Until this is fixed the module cannot be built.

The controller still overrides `onViewCreated(view)` for its setup. That setup covers the app bar offset listener, registering itself as a router change listener, and turning the loading state on until the presenter delivers content. The base class now exposes this hook under another name, as the sibling controllers also show, so the override no longer matches anything. The same goes for `showLoading(true)`. Several other calls point at old shapes. The deep-link branch builds `TopUpSimUiModel(amount = ...)`. The billing hand-off calls `setBillingId` on the `TopUpSimSingleController` found under the "TOPUPSIMSINGLE" tag. The recap uses `RecapPaymentController.forTrialData`. `showRecapPayment` is marked `override`, although the view interface probably no longer declares it.

I only rename to the current API and leave the logic alone. The "SINGLE" deep link still reads the amount and selects tab 0, and "AUTOMATIC" still builds the model with 1. Routing to the single controller keeps its safe cast. The recap still records `trackDetailsClick` first and pushes under "RECAP_PAYMENT_CONTROLLER". `showRecapPayment` stays as a plain public function, so callers inside the screen keep working. Still to check: whether anything else resolved it through the interface.

The terms dialog is the one point that is more than a rename. The `showDialog` helper no longer accepts `isCancelable`, so I call it with only the controller. The dialog was non-cancellable before, so whether it can now be dismissed depends on the helper's default or on `TermsAndConditionDialogController` itself. That needs a look. A test should check that the "SINGLE" deep link puts the amount into the model's selected value with tab 0, and that the billing id reaches the single child. It should also check that the recap is pushed with its tag after tracking, and how the terms dialog behaves when the user cancels.